Tapping the sort direction option in the app list hands the direction the list already has back to the callback, so the order never flips. A tap should switch between ascending and descending, so users can actually reverse the sort.

Right now J1_2.invoke treats kind 4 specially: it sets the MutableState held in second to first. Every other kind, 5 through 7, calls the Function1 in first with second unchanged. For kinds 6 and 7 that is correct, because second is the filter or sort field the user picked. For kind 5, second holds the current sort direction. Passing it straight through returns the same value, so the direction never changes.

The fix is a kind 5 branch that calls the callback with the opposite value. If second is SortKey.ASCENDING it passes SortKey.DESCENDING, and anything else yields ASCENDING. A null or unexpected value therefore falls back to ascending. I would rather do the toggle here than at the call site, because whoever builds this option probably just passes the current direction. I also update the class comment to match. A test should check that a kind 5 click on ASCENDING delivers DESCENDING and the reverse. It should also check that kinds 6 and 7 still pass second through unchanged, and that kind 4 still sets the state.